Every Robolectric test in the project runs directly under the stock RobolectricTestRunner. There is no single project-owned place to set shared test configuration. We want all these tests to run through one app-level runner, so test setup can be adjusted once for the whole suite instead of per class.

Today each test class, LoadingPageActivityTest included, declares @RunWith(RobolectricTestRunner.class) and imports that runner itself. Any environment tweak that should apply everywhere, such as SDK level, application class, shadows or looper mode, would have to go into every class or into scattered config. A project runner in com.draletro.beauty, called AppTestRunner, probably extending RobolectricTestRunner, gives one hook for all of it. I prefer that over per-class @Config annotations, which would drift apart.

The swap itself is mechanical. I replace the RobolectricTestRunner import and the @RunWith argument with AppTestRunner in this class and in every other Robolectric test across the modules. Those modules include the ones under com.lemon.faceu packages, so AppTestRunner must be on each module's test classpath, and that still needs checking. Other Robolectric imports such as Robolectric and RuntimeEnvironment stay as they are. The check is that the existing tests still pass unchanged under the new runner.